The premium subscription fragment's Companion is no longer of type navigation.FragmentCompanion. It is now companions.Companion. The purchase action and the other premium-screen callbacks still declare their local `companion` with the old type, so they no longer match the fragment. They need to follow the new type so the code compiles again.

StampPurchaseAction.invokeSuspend reads RsvpPremiumSubscriptionFragment.Companion into a local typed as FragmentCompanion, imported from navigation. Nothing after that uses the local. The method then reads the selected stamp from the subscription view model's state. Because RsvpPremiumSubscriptionFragment.Companion is now a companions.Companion, the declared type and the import are wrong. I only need to swap the import and change the local's type. I'm keeping the local rather than deleting it, so this stays a pure type rename and the body matches the sibling actions.

The same swap is needed in SubscriptionPurchaseAction, RestorePurchasesAction, PremiumRefreshAction, BackPressedHandler, SubscriptionDialogListener and ClickableLinkSpan. Any other reference to navigation.FragmentCompanion across the project still needs a look. Behaviour shouldn't change at all. A test should still show that the stamp selection is read once at launch and that the purchase proceeds with that product.